Several methods across the codebase assign a value to a local variable and return it on the very next line. The temporary adds noise, and a static-analysis rule flags it. The wanted result is that these methods return the expression directly, with no change in behaviour.

In TSDateTimeUtils, two methods follow this pattern. The calendar accessor clones calendarToClone into a local Calendar and then returns it. The offset formatter builds a "+hh:mm"-style string with String.format into timeZoneName and then returns that. In both cases the local is used only once, right away, so I fold the expression into the return statement. The assert in front of the clone stays as it is, and so does the comment explaining that the assert only fires when assertions are enabled. I am not touching the sign, hour and minute locals, because they help readability.

The same cleanup applies to the other classes that have the identical pattern, and they probably change alongside this one. Nothing about the semantics moves: evaluation order, casts and exceptions are unchanged. A test only needs to check that the formatted offset for negative, zero and positive minutes is the same as before, and that the clone remains a distinct instance.